The fuel charge/consume screen hands its scan button, gun-list loading, cancel-pay request, plate-number member lookup and delayed NFC on/off switch to helper classes whose names are just the activity name, a dollar sign and a number. These names say nothing about what each helper does, look like compiler-made nested classes, and make the code hard to search and review. Each helper should have a name that describes its job and ordinary field declarations. The screen's behaviour must not change.

Today FuelChargeConsumeActivity builds five helpers by numbered names. FuelChargeConsumeActivity$2 is the scan click listener, $3 the GetOilsGunList callback, $15 the CancelPay callback, $16 the GetMemByPlateNumber callback that also gets the plate string, and $18 the TimerTask used by repairNFCSwipe. Each keeps a back reference to the activity, and $16 and $18 also keep an extra value (the carplate string, the isRestart flag). Their fields carry "synthetic" comments. Each class already has a doc comment saying what it does, so the only problems are the name and the synthetic field comments. A top-level name in the Outer$N form probably also risks clashing with the binary names javac gives to real anonymous classes of the activity if one is ever added.

I will rename each class to say what it does: FuelScanClickListener, FuelGunListCallback, FuelCancelPayCallback, FuelPlateMemberCallback and FuelNfcSwitchTask. I will also remove the synthetic comments, since these are plain fields. I could fold them back into the activity as anonymous or inner classes, but the activity already runs to thousands of lines. Keeping them as separate package-level classes makes for a small, mechanical, low-risk change. The constructors keep the same parameters in the same order, so each call site changes only the name after new, and the owner references behave as before.

Each source file has to be renamed with its class. I also need to search the project for any leftover reference to the old names, for example in other classes, ProGuard rules or reflection. A test, or a manual pass, should confirm that nothing changes. The scan button still ignores repeated taps, the gun list still loads, a failed cancel-pay still leaves the wait screen up, plate lookup still passes the plate on, and the NFC switch still fires after the given delay.